When a customer asks for an eCash OTP and the generate-OTP reply comes back with no result object, or with a result that has no status, the progress spinner stays up and nothing tells the user what happened. The screen looks frozen. Any such reply should close the progress dialog and show the usual "Something went wrong !!" message, just as other failures already do.

In the OTP response handlers of EcashCustomerDeatialsActivity and EcashActivity, the code only reacts when it finds a result and then a status inside it. Those branches either proceed or call CommonMethod.hideProgressDialog and show "Something went wrong !!". If the reply lacks the result object, or the result lacks a status, neither outer condition has an else, so control falls through silently. The dialog is never hidden and no toast appears. JSONException is already caught, so the gap is only in the plain "key missing" paths. The fix is an else on each of those two conditions that does what the existing failure branch does: hide the progress and show the same toast. Sharing that text keeps the user-facing behaviour consistent. Both activities have the same structure, so both get the fix.

The test opens the customer details screen for a fetched customer, taps Pay, and enters a mobile number. It then stubs generateotp twice, once with an empty object and once with an empty result, and presses send OTP each time. For each reply it waits for the toast text and asserts that the latest dialog is no longer showing. It resets ShadowToast between rounds so the second check cannot pass on the first toast.